Several screens check for empty strings through a helper called `u2071`. Its name is unclear and says nothing about what it does. We want these checks to use a plainly named string utility instead, with no visible change in behaviour: empty expert names still show blank, and other names still render as HTML.

In the expert search result item, the name is checked with `u2071.isEmpty(name)`. An empty result sets blank text. Any other name goes through `Html.fromHtml`, so its markup renders as styling. The company result item and `ExhibitionPresenter` use the same `u2071` call for empty checks. `u2071` tells a reader nothing, so I'm switching these call sites to `StringUtils.isEmpty` and dropping the `u2071` import. The other option would be to keep `u2071` and add a comment, but that leaves the confusing name everywhere it is used.

Here I remove the `u2071` import and switch the `u2071.isEmpty` call to `StringUtils.isEmpty`. I still need to confirm that `StringUtils` resolves in this file, either through an existing import or the package, because the company item imports it explicitly. I also need to check that `StringUtils.isEmpty` treats null and "" the same way `u2071.isEmpty` did. Otherwise a null name could reach `Html.fromHtml`. A test should cover a null name, an empty name and a name with HTML markup, and check that the first two show blank and the third renders styled.